The player screen's guide rows and time-shift controls hand their click handlers to the shared UI helpers as an older, unclear callback type. The helpers' focusable surface, icon button and toggle chip now expect the shared click-action type that other screens already pass, for example the season chips. Until the player code matches, it does not line up with the helpers. The wanted result is that programme cells, channel rows (both click and long click), and the earlier/now/later shift buttons pass their handlers as that action type, with behaviour unchanged.

PlayerUtils builds three kinds of focusable UI through AppUiHelpers. A programme cell wraps its content in focusSurface with a 1.01 scale and passes its onClick through as it is. A channel row does the same with onClick and onLongClick plus its selected flag. The time-shift strip remembers three eu1 holders keyed on onShift, with byte tags 0, 1 and 2. It casts each holder to uo1 before handing it to iconButton or toggleChip. The renderer for the series season chips already calls AppUiHelpers.toggleChip with an (Action) argument, so the helpers' click parameters probably now take Action. The player call sites are the ones still out of step.

The smallest fix that keeps behaviour is to type these arguments as Action at the call sites. For the remembered holders this means the cast changes from uo1 to Action. For the composable parameters onClick and onLongClick I cast at the point of the call and leave the function signatures alone. Another option is to retype the parameters of these composables. That would push the change out to every caller of the programme-cell and channel-row composables, and I would rather keep this change local to the helper calls. Nothing else in these calls changes: not the modifiers (l05.c with 1.0F), not the scale values, not the composable lambdas, and not the dirty-bit masks and shifts.

The cast carries a real condition. Whatever reaches these calls must actually implement Action, or the call throws ClassCastException instead of failing to compile. I still need to check that eu1 implements Action and not only uo1. I also need to check that the lambdas callers pass as onClick and onLongClick for the guide rows are Action instances. Most likely those are the click handlers on the guide-row side, such as the programme click that opens its dialog. A null onLongClick casts without trouble, but I need to check whether any caller passes null. The remember logic that compares onShiftBits against 256 stays as it is, so the holders are still rebuilt only when onShift changes.

Other places that call focusSurface, iconButton or toggleChip with the old type need the same treatment. The details screen composables and the list renderers are being moved onto the shared helper names and types alongside this, so I will look at every remaining caller of AppUiHelpers. A grep for casts to uo1 next to these helper calls should find any I miss.

A test should pin down four things. Clicking a programme cell still calls its handler. A channel row still tells click from long click. The earlier, now and later controls each call onShift with their own tag. A basic UI test that renders the time-shift strip and the guide row and presses each control would also catch a bad cast at runtime.